TicketBookingDialog collects its UI state through a shared helper, collectTicketBookingState, which hides the lifecycle handling behind an indirection. The dialog should collect its state directly and visibly. Collection should run only while the view is at least STARTED, restart on return, and end with the view.

Today the dialog launches a coroutine in viewLifecycleOwner.lifecycleScope and hands uiState, the dialog itself and the onState callback to collectTicketBookingState from the home package. The comment above it promises STARTED-scoped collection that stops in the background and ends with the view lifecycle. A reader has to open the helper to check that promise. The helper is also passed the fragment rather than its view lifecycle owner, so which lifecycle it actually follows still needs a look.

I'll put viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch and call uiState.collect with onState there. That matches the comment exactly and follows the standard androidx pattern. It needs the Lifecycle and repeatOnLifecycle imports, and the helper import goes. Whether collectTicketBookingState has other callers, or can be deleted, still needs checking. A test should move the view between STARTED and CREATED and confirm onState stops, then resumes with the latest state. It should also confirm nothing is delivered after the view is destroyed.